The editor base activity that adds a toolbar with a navigation drawer is named BaseEditorActivity2. The "2" says nothing about what the class does and is easy to confuse with BaseEditorActivity. It should get a descriptive name that reflects its drawer role, and every reference should follow.

BaseEditorActivity2 extends BaseEditorActivity, implements EditorCallbacks, and holds a DrawerHelper for its toolbar and drawer. The numeric suffix hides that purpose, so I am renaming it to DrawerEditorActivity. This is a pure rename with no change in behaviour. EditorResultHandler is a small Function1 wrapper. It keeps a reference to the activity and, when invoked, casts its argument to Intent and forwards it to the static putSpaceIdExtra. Its field type, constructor parameter, call target and doc comment all name the old class, so all four switch to DrawerEditorActivity.

The same edit applies to EditorInitAction, which wraps runExportPresetAction, and to EditorIntentHandler, which wraps copyDataAndSpaceIdExtra. BaseModulePrefActivity has to extend the new name. Other subclasses or references probably exist and still need a search, including in manifests, proguard rules and string-based lookups. No new test is needed. A successful build, plus the existing editor flows still adding the space id extra, confirms nothing broke.